In gotChildAccountInfoAndMember, the local Flowable is named with a typo ("chlidInfo"), and the zip lambda's parameters are named f1 and f2. This makes the pairing logic hard to read. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now gotChildAccountInfoAndMember builds a Flowable from dataSource.gotChildAccountInfo, which falls back to an empty ChildInfo on error. It stores this in a local called chlidInfo, which is misspelled. It then zips that with strFlowable through a BiFunction whose parameters are f1 and f2. Inside subscribe there is a second local, also called chlidInfo, taken from it.chlidInfo. So the same misspelled name refers to two different things, a Flowable and a ChildInfo value, in nearby scopes. That is confusing. The generic names f1 and f2 also hide which argument is the child info and which is the member JSON string.

I'll rename the outer local to childInfoFlowable so it is clearly the stream. I'll rename the lambda parameters to childInfo and memberJson. The chlidInfo property on ChildInfoAndMember probably belongs to that class and is used elsewhere, so I leave it and the inner local alone to keep this change small and within this file. There is no behaviour change, so a compile plus the existing presenter behaviour is enough; I don't need a new test.